The shared base view model is changing how API results are published to `apiResultFlow`, and the deny-driver view model must keep up. Its search and deny-all calls should still compile and publish their loading state exactly as before.

The view model publishes loading in two places. One is before `repository.requestSearchList`; the other is at the start of `sendDenyDriverAll`. Both call `setApiResultFlow<ProcedureResult>(ResultApi.Loading())` with an explicit type argument. The base class now gains a generic overload, `setApiResultFlow<T>(ResultApi<T>)`, which takes a result of any type and converts it. Loading stays Loading, Success becomes a `ProcedureResult` with `ret_cd = 1`, and errors keep their message and code. With the type argument spelled out, these calls probably bind to that converting overload or no longer resolve cleanly.

I'll drop the type argument. `ResultApi.Loading()` is then inferred as the `ProcedureResult` kind and goes straight to the direct function. For Loading, both paths emit the same thing. Still, I don't want this view model relying on a converter that rewrites Success payloads.

The activity is also moving to `targetType`, `targetName` and `repeatOnStarted`. Those still need a look. A test should confirm that Loading reaches `apiResultFlow` before each request starts.